Several helpers copy a Kotlin `object` singleton into a local variable, such as `vipTags = UserConfig`, and then call methods through that alias. The alias adds nothing and makes readers wonder whether it is a separate instance. Callers should reference the singletons directly, with behaviour unchanged.

In `isTargetVipUser` and `isLiveVipEnabled`, the local `vipTags` is only another name for the `UserConfig` object. The same thing happens elsewhere: `LabelLoader` in the image-label extension, `VoiceRoomManager` as `party` in `jumpToGameWeb`, and `DbManager` as `instance` in `createDatabase`. An `object` has exactly one instance, so every call through the alias reaches the same state as a direct call. The alias only suggests, misleadingly, that a snapshot or a distinct instance is involved.

I'll inline each alias as a qualified call on the object and leave every condition alone. That covers `getVip() == 2`, the `isSpecialTypeTwo()` branch, and the null handling of `showMatch`. I could instead keep a local but give it a clearer name. That would still hide that the state is global, so I'm not doing it. The `synchronized(DbManager::class.java)` block already names the class directly, and inlining there changes nothing about locking. Existing tests on VIP gating, `showMatch` null and 1, and database creation should pass without modification.